ContrastTextField caches its computed contrast foreground color and only drops that cache when the look and feel changes. When code sets a new foreground or background color on the field, it keeps showing the stale computed color. The computed color should follow those changes too.

Right now the class keeps its computed color in cachedForeground and clears it only in updateUI. The computation depends on the component's own foreground and background as well as darkColor and lightColor. So a call to setForeground or setBackground leaves a cache that was built from the old inputs. Nothing tells the field to recompute, and the wrong color persists until the next UI change.

The simplest fix follows the pattern updateUI already uses. I override setForeground and setBackground, call super, and then set cachedForeground to null so the next request recomputes it. Listening for the foreground and background property changes would also work, but overriding the setters is shorter and matches the existing code. I'll also update the class comment to list these new invalidation triggers.

One thing still needs a look. Swing may call these setters from the superclass constructor or from updateUI, before the field's initializers run. Nulling the cache there is harmless, but the cache value left afterward should be checked.

A test should set a background, read the computed color, change the background, and confirm the color is recomputed. It should do the same for the foreground.